After the device is turned while the account QR code page is open, the page can end up with two address sheets: the one the system restores, with a fresh one stacked on top of it. It should show exactly one visible address sheet after being recreated. Otherwise the user may see a stale or doubled sheet, and taps can land on the wrong one. A test should guard this.

The keystore import test already opens AccountQrcodeActivity, waits for tv_address and checks that it shows LocalWalletServer.USER_ETH. It never recreates the page, so nothing covers what happens on rotation. The likely cause of the doubled sheet is that the activity adds its AccountQrcodeFragment in onCreate every time, without checking whether the FragmentManager has already restored one from saved state. On recreate, the restored fragment comes back and a new one is committed over it. That needs a look in the activity itself. The fix there is either to add the fragment only when there is no saved state, or to reuse the one found by tag. I prefer that to replacing the fragment on every create, because replacing would drop any state the restored sheet carries.

For the test, I build a second activity with Robolectric.buildActivity, passing the same intent as the qrcode page, and call setup, then recreate, then ShadowLooper.idleMainLooper so that pending fragment transactions run. I then count the fragments in getSupportFragmentManager().getFragments() that are AccountQrcodeFragment instances and not hidden, and assert the count is exactly 1. Counting only visible ones lets a hidden leftover pass, but any stacked visible duplicate fails. The test needs imports for Robolectric, ActivityController, ShadowLooper and AccountQrcodeFragment.